The media player view (ZDMediaPlayer) takes its tint helper, ZDUIUtil, from the file chooser's util package. It should use the conversation module's own ZDUIUtil instead. Separately, the view looks up its child views and treats each result as present. When the compiler sees those lookups as nullable, that either fails to build or leaves a half-initialised view that breaks later in a confusing place. The view should build cleanly and should fail immediately and clearly if its layout lacks a required child. Audio, video and other media types should render and play as they do today.

Right now ZDMediaPlayer imports ZDUIUtil from com.zoho.desk.filechooser.util and calls it twice in renderView. Both calls build a tint list from the accent colour, one for the seek bar thumb and one for the play status icon. I am switching that import to com.zoho.desk.conversation.util.ZDUIUtil. The call sites stay the same, on the assumption that the conversation version offers the same getTintColorList signature. That still needs a quick check, and probably other classes in the module, such as the map activity, already use it the same way.

The other issue is how the view reads findViewById. In renderView, startTimer and type, the code uses the results directly. timelineView gets progressDrawable and thumbTintList, and type() casts its layoutParams. Before renderView, the audio_action_icon result has its visibility set right away. If the lookup is seen as nullable, those uses do not compile, or they only defer the failure. Some fields are also assigned straight from lookups and read later through safe calls: length, audioPlayIcon, playAction and timer. A missing id would leave one of them null and quietly skip work. The text colour would not be set, or the play button would never be shown.

I will add a non-null assertion on every lookup: the seek bar in all three places, audio_action_icon, video_preview, length, play_status_icon, play_action, timer and audio_download_indicator. One alternative is to rewrite the uses with safe calls or early returns. That would hide a broken layout rather than expose it, and the thumb tint, progress colour and layout weights would silently go missing. Another is to cache the seek bar in a field. That is a larger refactor than this needs. The existing comment already says the code relies on audio_download_indicator being present and throws otherwise, because the indeterminate drawable is dereferenced with !!. Making every required child fail the same way at lookup time keeps the contract consistent and puts the crash at the missing id, not somewhere downstream.

Edge cases: the visibility logic stays as it is. Audio controls are hidden only for VIDEO, and the overlay play button is shown only for VIDEO. Types other than "video" and "audio" still leave the seek bar layout untouched. startTimer still replaces the tick listener on each call. The one behavioural change is that a layout missing any of these ids now throws in renderView, type or startTimer instead of degrading partway. Since renderView calls type(), a missing seek bar surfaces on the first render. The same assertion style is probably needed wherever else findViewById is read as non-null, such as the map activity.

A test should inflate ZDMediaPlayer with the real layout for audio and for video. It should confirm that audio_action_icon and play_action visibility match the media type, and that the accent tint is applied to the seek bar thumb and the play status icon. A second check should use a layout missing one required child, for example the timer, and expect an exception during rendering rather than a view left partly set up.